Recording light readings with this sensor helper has several problems. Before any sample arrives, the lux value starts at a number that is not a light reading. The orientation sensors keep running after the screen unregisters its listeners, and they are not started again when listening resumes. A CSV export can break when rows are added or cleared while the file is being built. Street addresses that contain commas shift every column after them. The output file is not always closed. Recording and exporting should give clean, correctly aligned CSV files without wasting battery.

Right now the constructor seeds LUX_VALUE from mLight.getPower(). That is the sensor's power draw, not a lux reading, so whatever is shown or saved before the first light event is a meaningless number. It should start at 0, since no light has been measured yet. The null-sensor branch that shows the Snackbar stays as it is.

The orientation listener is an anonymous SensorEventListener handed straight to setListners(sensor_m, ...) inside the constructor. Nothing keeps a reference to it. Because of that, unregisterSensorListener can only call mSensorManager.unregisterListener(this), which stops the light sensor but leaves the magnetic and tilt updates running for as long as the object lives. registerSensorListener also has no way to bring it back. I'll keep the listener in a field, orientationListener. The constructor still registers it through setListners, registerSensorListener calls setListners(mSensorManager, orientationListener) again, and unregisterSensorListener unregisters it explicitly. The constructor call plus a later registerSensorListener means the same listener gets registered twice before any unregister. I still need to check what setListners does. If it goes straight to SensorManager.registerListener, a repeat registration of the same listener and sensor is probably harmless, but I should confirm that.

CSV_ROWS is a plain ArrayList. saveCSVline appends to it, the export loop iterates over it, and reset() clears it. If a sample is saved or a reset fires while the export is building its string, the for-each can throw a ConcurrentModificationException or produce a half-cleared file. I'll synchronize on CSV_ROWS in all three places. This is simpler than switching to a concurrent collection, and it keeps the existing field type that other code may touch. Inside the export, only the header selection and row loops sit in the lock; the file writing afterwards does not need it. The median list is cleared in reset() without a lock. I'll leave that alone unless I find it is also read from another thread.

In the switchst1 == 1 layout, row.address goes into the line unquoted. Geocoded street addresses often contain commas, so every field after it shifts and no longer matches the header, which promises Street, City, PostalCode, State, Country, Latitude, Longtitude in that order. Replacing commas in the address with spaces keeps the column count fixed. Quoting would be the other option, but I'd rather not change how the rest of the file is written. City, state and country could in principle contain commas too. I'm limiting this to the address, which is where commas actually show up. If row.address can be null, the replace call would throw, so I need to check how ROW is filled.

The writer in the export is only closed on the success path, if at all. An IOException leads to showDisclaimerDialog and leaves the stream open. A finally block that closes it when non-null, swallowing a close failure, fixes the leak without changing the error dialog.

Tests should check four things. First, that LUX_VALUE is 0 right after construction when a light sensor exists. Second, that after unregisterSensorListener neither this nor the orientation listener receives events, and after registerSensorListener both do again. Third, that an exported row with an address like "1 Main St, Apt 2" still has exactly as many fields as the header. Fourth, that calling reset or saveCSVline concurrently with an export does not throw.